The list adapters cast the result of the view holder's getView to ImageView or TextView before passing it to the GlideUtils loaders or to StringUtil.stringKey. Those casts appear redundant and make the binding code noisier. I want them gone across the adapters, with no change to what any row shows.

In NewsBookAdapter, the image branch of the bind code loads item.getImg_src() through GlideUtils.addHeaderUrl into R.id.iv_icon by passing (ImageView) helper.getView(R.id.iv_icon). The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic and infers its return type from the parameter it is passed into, so the explicit cast adds nothing. The same pattern repeats in the other adapters, including TextView casts passed to StringUtil.stringKey.

The fix is to drop the cast at each call site and remove any import that no longer has a use. Not every import goes: WishListAdapter and TargetRewardAdapter still import TextView, so I should check whether anything else in those files uses it. One edge case needs a look. If GlideUtils.loadImage, loadCircleImage or loadCircleImageFromRes, or StringUtil.stringKey, has overloads that take different view types, inference could become ambiguous. The visibility toggles around the load stay as they are. A build that compiles cleanly, plus a check that iv_icon still shows the image, covers the change.